Some code paths still use clumsy Java idioms that make them harder to read. These include a hand-written check for an empty name when building a log message, and explicit empty arrays passed to reflection calls. The code should read idiomatically, with behaviour unchanged.

In the codec creation path, the log line turns codecName into a string with String.valueOf. It then checks whether that string is empty, so it can either concat it onto "createCodec:" or fall back to a new String of the prefix. Both branches give the same text that plain concatenation gives, and a null codecName prints as "null" either way. So I can write "createCodec:" + codecName and leave L2.a_2.d's output unchanged.

In the backend lookup, getDeclaredConstructor and newInstance receive explicit empty Class and Object arrays. These methods are varargs, so calling them with no arguments means the same thing. The catch blocks stay as they are, and reflection failures still log and return null.

The same clean-up fits other spots too: indexOf and write with char literals instead of numeric codes, and the same concatenation pattern. I'm not adding tests beyond checking that the log text and the backend instantiation behave as before.